When I long-press a spot on the map that the geocoder can't place in any country, the loading dialog never goes away and the old place list stays up. Nothing tells me there were no results. The dialog should close, the list should empty, and the usual "沒有查詢結果" toast should appear, so I know the search finished and found nothing.

Right now the geocoding thread in MainActivity parses the JSON, takes the first result and looks for a country component. If it finds one, it fills TopListData and sends a message to MainHandler. If the results array is empty, the JSON throws, or no country turns up, the exception is swallowed or the loop just ends, and no message is ever sent. So the dialog keeps spinning and the list keeps its old rows. The existing test, longPressOnAPointTheGeocoderCannotPlaceKeepsTheList, pins down that stale behaviour. I don't want to add a message send to every failure branch. Instead, the success path returns right after sending, and everything that falls through, whether from an exception or from no country, clears distanceList and sends empty message 1. The handler probably treats that as "no places": it closes the dialog and shows the no-result toast. That still needs checking in MainHandler.

I'll also update the comment above the parsing. The test should long-press an ocean point (-20.5, -140.25), then check three things: the list drops to zero rows, lastQuery is still saved as "1|-20.5|-140.25", and the latest toast reads "沒有查詢結果".